The test harness delivers key presses and starts battles directly on the test thread. On the device, keys arrive on the display's event thread, between paints. Because the harness does it differently, game code can race the paint or timer threads and tests can flake. Test-driven input and game actions should run the way the device runs them.

Right now the key-press helper in Boot waits up to three seconds, polling every 50 ms, until the canvas is paused or in menu input. It then calls canvas.keyPressed(raw) directly from the test thread and sleeps 150 ms. Anything keyPressed mutates can therefore interleave with a paint in progress, which never happens on the device. The same holds in BattleTest, where MainCanvas.gameData.openShop() is called straight from the test thread to start a fight.

I'll add a small static helper on Boot. It hands a Runnable to MainMIDlet.display.callSerially and blocks with the existing waitFor until a done flag is set. The flag is set in a finally block, so an exception inside the runnable still releases the wait instead of hanging until timeout. I prefer this to synchronizing on the canvas, because it matches what the platform guarantees. BattleTest's two openShop calls should go through it too. A test should check that key handling and battle setup never overlap a paint.